The Baidu face SDK classes are imported under unclear aliases: BitmapCache becomes `e`, and IInitCallback becomes `FaceInitCallback`. This makes call sites hard to read and to search for. These imports and their uses should go back to the classes' real names, with behaviour left as it is.

In ApproverActivity, `BitmapCache` is imported as `e`, so the call inside the `pictureChange` branch reads `e.getInstance().bitmap`. That single letter tells a reader nothing, and a search for BitmapCache usages won't find it. ContractListViewModel has the same issue on a smaller scale: the `initialize` callback is written as `object : FaceInitCallback` when the type is really IInitCallback. I'm dropping the `as` clauses and writing the real class names at each use. There are no name clashes in these files that would call for an alias, and renaming at the call site is simpler than keeping aliases and adding comments.

This is only renaming. Overload resolution, the `type == 1` path, and the UI-thread callbacks are all untouched. I still need to check the other project files for the same aliasing pattern and confirm that nothing else relies on these alias names. A compile that passes is the main check. No new test is needed beyond the existing ones still passing.